MockUtils reads a mock JSON response from an input stream but never closes the BufferedReader that wraps it, so the stream stays open after every load. The reader should always be closed once reading finishes, even if the read fails partway.

The present code wraps mockInputStream in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and assigns the result to mockResponse, but nothing ever closes the reader. Each call therefore leaves the underlying stream open. If readLine throws an IOException, the reader is also abandoned without cleanup. Closing the BufferedReader closes the wrapped InputStreamReader and the original stream too, so one close call is enough.

I'll put the read loop and the assignment to mockResponse inside a try and close the reader in a finally. That covers both normal completion and an exception during reading. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, and try/finally works everywhere. The method probably already declares or propagates IOException, and close can throw it too, so the signature shouldn't need to change. A test should check that the returned string is unchanged and that the input stream is closed afterwards, including when a read fails.